The app's Robolectric job tests, such as the stored-ticket test, each run on the stock RobolectricTestRunner. That leaves no single place to set how the suite is run. Every one of these tests should run through one shared runner for the app, so the suite's setup is defined once and applies to all of them alike.

StoredTicketJobsTest is annotated with @RunWith(RobolectricTestRunner::class), the same as the other job tests: StartupTest, ResultsJobsTest, OddToTicketTest, EventDetailTest, HistoryJobsTest and the rest. Each one picks up whatever the stock runner does by default. Any suite-wide runner behaviour would have to be repeated per class, or it would not exist at all. I want one runner shared by the whole suite, so I'm pointing every test at AppTestRunner in lbr.doxxbet.testing, next to Backend and Screens. I'm not relying on per-class annotations or config files, because those would still leave each class responsible.

For this file, only the import and the @RunWith argument change. Robolectric, ShadowDialog and the test bodies stay as they are. Most of the others keep their @LooperMode(PAUSED) annotations, and the runner probably should not override that. AppTestRunner probably has to extend RobolectricTestRunner so that shadows keep working. I still need to check that it is on the test classpath for both the Kotlin and the Java tests. The test that matters is the existing suite passing unchanged under the new runner.